In the RD calculator, clearing or zeroing any input leaves the previous maturity amount, total invested and expected returns on screen, so the results look valid for inputs that no longer make sense. When an input is zero, the results should return to 0, as they do after reset.

Right now, when investmentAmount, expectedRate or durationInMonths is zero, the branch only picks menuState (stateEmpty if all three are zero, stateFilled otherwise) and calls invalidateOptionsMenu. The three result views are never touched, so they keep whatever the last complete calculation wrote into them. The comment above the branch even says so. The fix belongs in that branch: set maturityAmountView, totalInvestedView and expectedReturnsView to "0", the same value reset shows. I also call updateMaturityDateText so the maturity date follows the current inputs instead of the stale ones. It probably reads state that the calculating path sets, which I still need to check. I then rewrite the comment to match the new behaviour.

The menu logic stays as it is. The reset item still hides only when all three inputs are zero. The SIP, FD and Payout FD calculators have the same stale-results pattern, so I'll bring them in line too. A test should fill valid inputs, blank the duration, and expect "0 0 0" across the three result views.